When the last reading of a month is deleted somewhere else, such as on another device or through the backend, the blood pressure list keeps showing it. This persists even after the list reloads following an addition, so a reading that no longer exists stays on screen. The reloaded list should show the "no data" state and hide the value layout. Blood sugar should behave the same way.

In BloodPressureListFragment, when the reply for a month comes back empty, the code shows noData and hides valueLayout only under certain conditions. It then calls changeNowDayView, but it never replaces the data the fragment already holds. On a refresh (flag set) the old readings remain in the adapter, and the view can come back showing the deleted value. BloodSugarListFragment has the same gap: an empty reply with isRefresh true and isShowNoData false falls through both the data branch and the isShowNoData branch and leaves the old list in place. For a refresh I want to clear the list through setData, passing null for blood pressure and an empty list for blood sugar. Building a separate clearing path would duplicate whatever setData already does to redraw and choose between the value and no-data views. I still need to check that setData handles a null or empty list without failing.

The test in MonitorTest seeds one reading and waits for "128/82" in value1. It deletes the stored record from the backend and posts AddRefreshEvent(1) to trigger a reload. It then waits for noData to be shown and asserts that layout1 is not shown. That pins down that a refresh with an empty reply drops the stale reading.